The trace screen's pull-to-refresh code talks to SmartRefreshLayout through opaque single-letter calls: `W` registers the listener, `A` ends the refresh, and the listener type `c_2` exposes a callback named `f` that takes a `j_2`. Nobody can read or safely maintain this without guessing what each symbol means. The screen should use the library's named API for registering a refresh listener, receiving the callback, and finishing the refresh. Pull-down must still rerun the trace request and stop the spinner, with no change in behaviour.

Right now TraceActivity imports `c_2` and `j_2` from odd SmartRefreshLayout packages. In onCreate it attaches an anonymous `c_2` via `W`, and its `f(j_2)` calls loadTrace. loadTrace has two request branches, one keyed on entrustId and deliveryOrderId, the other a second call. Each branch's observer calls `A()` in onSuccess and again in onRequestFinished. The meaning of these names is unclear, and other screens in the project are moving to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh` and `setOnLoadMoreListener`/`finishLoadMore`. The same names should hold here.

The plan is a direct one-to-one rename. `W` becomes setOnRefreshListener and `c_2` becomes OnRefreshListener, with `f` turned into onRefresh taking a RefreshLayout. `A()` becomes finishRefresh() with no arguments, because that is how the call looks today. HomeFragment2 uses the boolean finishRefresh(true/false) form in place of `D`, but nothing here passed a success flag, so I won't add one. I'm deliberately not touching the double call to finish in both onSuccess and onRequestFinished, the data handling, or the "statusReocrds" key spelling. This is a naming cleanup, not a behaviour change.

The imports have to move to the api and listener packages. Whether the build resolves these names depends on the library dependency actually exposing them, and I need to check that across the project, since the other files make the same switch. A manual check, or an instrumentation test if one exists, should confirm that pull-down calls loadTrace once. It should also confirm that the refresh indicator stops after success and after failure in both request branches.